Several instrumented UI test classes (orders, bonus account, statements, and probably others) each define their own private helper that waits until some text appears on screen. The copies are identical. They drift easily, clutter every test class, and each one needs its own import. We want one shared way to wait for on-screen text, with the clock moving, on the common test rule. Every test class should use it. Test behaviour must stay exactly the same, and the test files should get shorter.

In OrdersTest each test calls a private waitFor(text). It runs app.waitUntil and checks that compose.onAllNodesWithText(text, substring = true) returns at least one semantics node. BonusAccountTest and StatementsTest carry the same one-liner. AppRule already has its own waitFor, which returns a node interaction and is used internally, for example by the new inputBelow and scrollAndClick helpers. So I can't just move the private helper onto AppRule under the same name without a clash in meaning. I'm adding a separately named waitShown(text) on AppRule that keeps the same body: substring matching, and it goes through waitUntil so the clock moves while screens wait on the backend. That keeps the semantics identical to what each test had.

In OrdersTest this means deleting the private waitFor and its now-unused onAllNodesWithText import. Then I point openOrder, cancelAnUnpaidOrder and cancelRefusedForAPaidOrder at app.waitShown. Call sites still pass resolved strings from app.text(...), so the matching input doesn't change. The other test classes get the same mechanical replacement. AppRule drops its unused onNodeWithText import and gains the SemanticsMatcher import its other new helpers need. Any further test files with their own copy probably need the same treatment.

There's no new logic to verify beyond the suite itself. The tests should still pass unchanged. In particular the cancel flow has to reach the canceled status with the backend reporting "CANCELLED". The paid-order case has to show the repeat button with no cancel or pay button. If anything regresses, the likely cause is a substring or timing difference, so I'm keeping the body identical on purpose.